In the prayer-times widget class, the local variable names lie about what they hold. The field called `corrections` is actually filled with city names read from a data file. The array called `prayTimesComp` actually holds the chosen city's correction row, meaning its name and its minute deltas. Anyone maintaining the time calculation gets misled about which array carries which data. We want names that describe the contents, in line with the naming cleanup under way in other screens. Widget behaviour must not change at all.

In `calcTimes()`, for cities that use corrections, the code scans a corrections file with `br.readLine()` until it reaches the line that starts with `cityId`. It tokenizes that line on commas and stores the first five tokens in the local `String[10]` array `prayTimesComp`. Index 1 later becomes `cityName`. Indices 2, 3 and 4 are parsed into `delta0`, `delta1` and `delta2`. A second loop reads every line of a file, skips the first column, and stores the second token into the field `corrections[i]`. That field is sized 126, so in practice it is a list of city names. The two names are effectively swapped relative to what they hold, which is confusing.

My plan is a pure rename. The local array becomes `correction`, since it holds the single correction record of the chosen city. The field becomes `cityNames`. I considered giving the city record a richer structure, for example a small class with a name and three deltas. That would change logic and risk behaviour in the parsing path, and the other files in this pass are also straight renames (the Sure, Dova, Hadisi and Kuran screens). So I am keeping the types, sizes and indices as they are.

The edge cases stay exactly as they are. These include the do/while loop that throws if the city is missing, the `catch` that logs and leaves the array entries null, and the later `Integer.parseInt` on those entries. None of that is in scope. I also have to watch the branches: the rename must reach every use. That covers the five token assignments, the three delta parses, and the `cityName` assignment before the `cityId == 79` branch. I should grep the class for any other reads of `corrections` or `prayTimesComp`, because the field might be read elsewhere in the class. Because `cityNames` is private, nothing outside the class can depend on the old name.

For verification it is enough that it compiles and that widget output is unchanged. A test would pin a known `cityId` from the corrections data and assert that the computed `cityName` and the three deltas match the values before the rename. A second test would check that the city-name list still gets its entries from the second column.